The update prompt in LoginActivity's showUpdateDialog is hard to read. The AlertDialog.Builder is stored in a variable named "dialog", and the click listener parameters are called "dialog12" and "dialog1". Readers easily mix up the builder, the shown dialog and the lambda arguments. The naming should be clear, and the dialog's behaviour should stay exactly the same.

Right now showUpdateDialog makes an AlertDialog.Builder and calls it "dialog". It sets the title, the message, cancelability based on bean.force_update == 0, a positive button that starts the download and install flow, and a negative button with an empty label. Then it stores the result of show() in the updateDialog field. Because the builder is named "dialog", the lambda parameters had to get the odd names dialog12 and dialog1 to avoid a clash. That hides which object is which. Both listeners already close the shown dialog through updateDialog.dismiss(), not through their parameter.

I'll rename the local variable to "builder". Once the name is free, both lambdas can use the plain "dialog" parameter name, and since they are separate lambdas they don't clash. This is purely a rename. The builder calls, the force_update condition, the download_url branch and the dismiss calls all stay as they are, so nothing outside this method needs to change. A quick check is enough: the update prompt should still appear, dismiss and respect forced updates exactly as before.